The measurement objects the SDK hands to apps carry more than a measurement. QNScaleData and QNScaleStoreData also expose a measure time, a copy of the user and, for stored records, the device MAC, and QNBleDevice reports a name and RSSI. Apps already hold the user and device themselves, so these copies duplicate state. We want the public data types to describe only the measurement: weight, resistances and body indicators. The goal is a smaller API surface with nothing duplicated.

Right now `QNScaleStoreData.fromBean` takes the bean, the device and the user. It copies weight, time, both resistances and heart rate out of the `BleScaleData`, and it keeps the device and user on the record. That is why `getUser`, `getMeasureTime` and `getMac` exist. `QNScaleData.fill` also takes a user, stores it, and records `measureTime`, which `getMeasureTime`, `getUser` and `toString` then expose. I want the time and user gone from both types. `fromBean` will take only the bean, keep the scale's own record, and fill the weight. `generateScaleData` already falls back to `scaleData`, and it still computes indicators for a user supplied through `setUser`, so it only needs to stop passing a user into `fill`. I'll rewrite its doc comment to match. The height-scale `fill(ScaleHeightBean)` stops setting a measure date and drops its user argument. Every caller in `ScaleDataReceiver` has to switch to the new signatures.

One thing needs checking before I rely on it. `fromBean` will call `getWeight` on `bean.getData()` directly, so it assumes every stored bean carries data. The receiver paths will also lose their null checks on the beans and the intent. I should look at how the broadcasts are built, and at any other callers of the removed getters in the project, before dropping them. Tests should pin down three things: a stored record reports the bean's weight, `generateScaleData` with no user returns the scale's record unchanged, and the height result still carries its height.